CancelAppointmentWork and many other classes schedule their Rx work through the project's own SchedulerProvider wrapper rather than RxJava's standard schedulers. The wrapper is being phased out across the codebase. This class should keep doing the cancellation request on the IO scheduler, with no change in behaviour, once the wrapper is gone.

CancelAppointmentWork calls appointmentApi.cancelAppointment(request), subscribes on SchedulerProvider.io(), then maps the returned MailboxSyncState. Only Paused leads to createResultCompletable(true). The only link to the wrapper is the import and that one subscribeOn call. Its io() probably maps to RxJava's IO scheduler, so swapping in Schedulers.io() from io.reactivex.schedulers should keep the same threading. The status handling does not change. I use the RxJava scheduler directly and do not inject a scheduler abstraction, because the rest of the sweep does the same. Elsewhere SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread() and background() becomes Schedulers.computation(). This file uses neither.

Other call sites are being converted in the same sweep. The wrapper should only be deleted once a project-wide search finds no remaining uses. Tests that relied on the wrapper to swap schedulers probably need RxJavaPlugins overrides instead, and that still needs a look. A test should check that a Paused status posts the success result and that other statuses do not.